Several app tests each repeat the same boilerplate to compare what the web-service stub serves with what the app saved in its preferences. This makes the assertions noisy and easy to get wrong. I'd like these checks to read as one short, uniform line in every test.

Right now OfflineTest rebuilds the expected text with Files.readAllBytes on a path under stubs/webservice and decodes it as "UTF-8". It compares that to activity.getSharedPreferences("WeddingAppPreferences", Context.MODE_PRIVATE).getString("offlinegallery", null). TestimonialsTest does the same for testimonial.json and "offlinetestimonial". ReceptionTest has its own servedMenu helper for foodmenu.json. Each test carries its own copy of the imports and the preferences name, so a typo in one would go unnoticed.

I'll put two static helpers on AppTest, since every one of these tests extends it. The first returns the stub file's contents for a given file name, read as UTF-8 through StandardCharsets. The second returns the stored string for a given key, using RuntimeEnvironment.getApplication() instead of the test's activity, so it doesn't depend on any instance state. Each assertion then becomes a comparison of served(...) with stored(...). ReceptionTest's servedMenu helper goes away, and the Context, Files and Paths imports in these tests become unused and should be dropped. The expected values and keys stay exactly as they are, so the tests should pass unchanged.